The Robolectric job tests name their methods with a job-number prefix such as J25_, J36_ or J40_, and some test emails carry the same tag ("j36-…", "j37-…"). These numbers point to an outside list of jobs that a reader of the test suite cannot see, so they add noise and nothing else. They should be dropped. Test names should describe only the behaviour under check, and generated test emails should use plain neutral prefixes. The behaviour covered by each test stays exactly the same. Only names and email prefixes change, and this applies across every job test class.

In AccountJobsTest, every test method starts with a job tag. Examples are J25_audiobookIsUnpackedListedAndPlayedThroughTheService, J34_ownedFormatsDownloadWithProgressAndOpenInTheirReaders, J36_registerLogOutLogInWithEitherHashAndRestorePassword and J39_audioChaptersOfASubscriptionBookCallItsTriggerOnce. The part after the underscore already reads as a full sentence about the behaviour. The prefix only groups tests under numbers that the code never explains. The same pattern appears in the sibling classes: HomeLibraryJobsTest (J04–J11…), TabletJobsTest (J40), StartJobsTest (J01–J03) and KioskJobsTest (J26–J30…). This is a naming pass across the whole suite, not one file.

The numbers have also reached test data. The account tests build emails such as "j36-" + System.nanoTime() + "@example.org", "j36-url-…" and "j37-…". I'll replace these with prefixes that say what the user is: "user-", "user-url-" and "subscriber-". The System.nanoTime() suffix stays, so each run still registers a new address and the register/login flows never collide with accounts left by earlier runs.

One option would be to keep the grouping some other way, such as nested classes or a comment per group. The class names already group the tests by area (Account, Kiosk, Tablet, Start, HomeLibrary), and no code depends on the numbers, so I won't add that. I'll only strip the prefix and leave the descriptive remainder untouched. After stripping, the names need to stay unique inside each class. In AccountJobsTest the pairs that shared a prefix, like the two J25 tests and the four J36 tests, already differ in their descriptive parts, so nothing collides. I should check the other classes the same way. Any test filter, CI config or documentation that refers to a J-numbered method name would stop matching, so I'll search the project for those references and update them.

Annotations stay as they are. The @Config(qualifiers = "w360dp-h720dp") on the audiobook tests and the tablet-landscape qualifier in KioskJobsTest remain, along with the doc comments above the lapsed-subscription and missing-Info.xml tests. Method bodies are untouched apart from the email literals. The server-control calls, like the break on the auth path with times=4, and the IabHelper.addOwnedPurchaseForTest setups are unchanged.

Edge cases are few. Robolectric runs the tests by method name through JUnit, so a rename has no effect on ordering assumptions unless a test relied on alphabetical order. The J prefix did give a numeric-ish sort, but JUnit 4's default MethodSorters order is deterministic and not lexical, so probably nothing relied on it. I'll look for any @FixMethodOrder use to be sure. The emails only need to be unique and well-formed, and both properties hold after the change.

No new test is needed, because the change is to names only. What I want to confirm is that the whole suite still compiles and the same number of tests run and pass under the new names. The account tests especially should still register fresh users with the new email prefixes.